Several identifiers in the codebase are misspelled or misleading. In the FEN builder, the castling field is spelled "castleAvailibilities", and elsewhere names like "StatsValues" and "First8RowOfLetter" obscure what they hold. Rename them so the code reads correctly and matches FEN terminology, with no change in behaviour.

FenBuilder keeps a private String field, castleAvailibilities, alongside positionsFEN and enPassantTargetSquare. The method that builds the FEN fills it with "-" when its builder is empty and with the builder contents otherwise. It is then concatenated into the returned string between turn and enPassantTargetSquare, followed by " 0 1". The name is misspelled and is not the FEN term. I rename it to castlingAvailability, the name the FEN standard uses for that field.

The field is private, so every reference sits inside FenBuilder: the declaration, the two assignments and the return expression. No caller has to change. The output string must stay byte-for-byte the same. A test that builds a FEN for the starting position, and one for a position where nobody can castle (expecting "-"), would pin that down. The same cleanup covers other unclear names: StatsValues becomes rowValues, mSelectionClause and mSelectionArgs lose their prefix, First8RowOfLetter becomes fileLetter, and japanesePgnExampleWithBlanks becomes pgnExampleWithBlanks. All of these are local variables.